The team members list on the stock-divide screen loads more incorrectly. Pulling up keeps fetching the same next page instead of moving on. Coming back to the screen re-fetches whichever page was last reached, rather than showing the list from the start. Members past the second page can never be reached, and the list is wrong after returning.

In the load-more listener I check pageCount against Integer.valueOf(pageName) and then request Integer.valueOf(pageName) + 1, but pageName itself never advances. Every pull-up asks for page 2 again. The fix is to pre-increment pageName and send that value, so the counter tracks the page actually requested and the inequality check stops once the last page arrives. onStart calls presenter.getTeamMembersInfo with the current pageName. After paging, that is no longer 1. Since initData only clears the list on page 1, coming back to the screen would add a later page on top of stale rows.

Rather than resetting pageName inline in onStart, I'll have it call reloadData, which already resets to page 1. reloadData also needs to turn load-more back on with setEnableLoadmore(true). It is probably switched off somewhere once the last page is reached, and otherwise a reload would leave paging dead. A test should use more than two pages of members (42 at 20 a page works). It should pull up to reach 40 and then 42 rows, restart the activity and see 20 rows, then page again to 40 and 42.